On the consent request edit screen, the user is sometimes left with nothing happening. This occurs when the saved ABHA session data is incomplete, when a response carries no token, or when no refresh token is stored. There is no error and no OTP login, so the consent cannot be submitted. A token that was just obtained is also not found when the screen opens again if the ABHA address differs only in letter case. The SMS listener can also pile up or outlive the screen. Every dead end should fall back to a login, and the listener should not leak.

Right now the screen has several paths that simply stop. When a token comes back, I store a CheckUserLoginStatusResponse in the hash map, but abhaAddress is lowercased before the put. The lookup in onCreate uses the address in the form it arrived in, so the entry is probably never found for mixed-case addresses and the user gets sent through token acquisition again. The fix is ordering: put under the incoming form, then lowercase abhaAddress for later uses, and reword the comment in the callback to match. I'd rather not lowercase the lookup side too. That would change what onCreate reads from stored data, and I haven't traced every other writer of that map.

The other problems are silent fallthroughs. In the stored-token branch, an inner check has no else. When it fails, no token is submitted and no login begins. In regenerateAbhaToken, getString throws if "ABHARefreshToken" is missing. The catch only logs, and because this happens before the loader is shown, the screen just sits idle. In the static callback that parses a response, a missing "token" key does nothing, and the comment there says so outright. The outer catch in onCreate also only logs, so a malformed stored JSON leaves the screen inert.

For each of these I want the recovery that is already nearby, not a new error UI. startLoginFlow is what the code uses to get an OTP login going, so the inner else, the regenerateAbhaToken catch, and the missing-token callback all call it. In the callback it goes through activity, the same way that code already calls submitConsent. For the onCreate catch I'll call requestAbhaToken instead, since the stored state is unreadable and the normal entry point for getting a token fits best there. The comments in regenerateAbhaToken's doc and in the callback need updating so they no longer say nothing happens.

The SMS receiver is separate. registerSmsReceiver builds a new SmsBroadcastReceiver each time and registers it without dropping the previous one. Since the login flow can now start more often, repeated registrations and duplicate OTP callbacks become more likely, and nothing unregisters the receiver when the activity goes away. I'll add a small helper that unregisters smsReceiver if it is set and then nulls it. The helper catches IllegalArgumentException for a receiver that was never registered or is already gone. registerSmsReceiver calls it first, and onDestroy calls it before super.

Edge cases: unregistering must use the same context the receiver was registered with, and I keep context for both. Calling startLoginFlow from the callback after the activity is finishing could be a problem. It is worth checking whether that callback holds a weak reference that may be null, though the existing submitConsent call there already makes the same assumption. A refresh failure should also not leave a loader up. The throw happens before the loader is shown, so starting login from the catch is clean.

Tests should cover these cases. A token saved for a mixed-case address is found by onCreate's lookup, and later submissions use the lowercase form. A response without "token" starts the login flow. Stored data without "ABHARefreshToken" starts the login flow, with no loader visible. Malformed stored JSON leads to requestAbhaToken. Registering twice leaves exactly one active receiver, and destroying the activity leaves none and raises no exception.